The admin entity services build their search, create and update forms with builder chains wrapped in needless parentheses, such as `(new LocationCreateForm().withTenantAlias(...)).withAlias(...)`. This makes the chains harder to read and out of step with plain Java style. These should be tidied without changing any behaviour.

In `createEntity` and the update path of this Welcafe service, the `LocationCreateForm` and `LocationUpdateForm` chains wrap the first part of the builder in parentheses before the next `with...` call. Method calls chain left to right anyway, so the parentheses add nothing. The tenant alias still comes from `TenantHelper.getTenantAliasFromWebRequestContext()`, the alias comes from the "alias" field, and active and id are still applied in the same order. Only the grouping goes. I am not restructuring the calls or pulling the forms into helpers, because the aim is a cosmetic cleanup that stays easy to review.

The same pattern appears in the other entity services: Location, Menu, Site, Customer, ContentType, NotificationTemplate and CeragemProduct. I will apply the same cleanup there so the style stays consistent. The one place I need care is the Customer cast `(SearchForm) (...)`. Its grouping does not change what the cast applies to, since the method calls bind tighter than the cast, but I will keep enough parentheses there to leave the result unchanged. No new tests are needed. The existing create, update and search tests should still pass, and the build must compile.